In the VIP area member goods screen, when a pull-to-refresh is turned down by the server with a nonzero flag, the error message appears but the pull spinner keeps going. The refresh should end, and the goods already shown should stay in place.

In VipAreaMoreActivity, the success callback for the vip/vipPrivilege request only looks at the flag. When the flag is 0, it calls initVipPrivilege with the data, which probably rebuilds the tabs and also ends the refresh. For any other flag it calls noticeError with the server message and does nothing else. Nothing tells the pulled tab that the load is over, so its refresh indicator hangs.

I plan to keep the error branch as it is and add one step. I get the current item from ydslidingtabcontainerview, cast it to VipAreaMoreFragmentAll, and call refreshComplete on it, guarding against null. I don't want to reload or clear the tabs here, because the existing lists should stay visible. I still need to check that every tab really is a VipAreaMoreFragmentAll so the cast can't fail. A test should return flag 1 with a message, trigger autoRefresh, and check three things: the toast appears, the layout stops refreshing, and the existing goods row is still shown.